The TextWatcher callbacks in DigitalFragment use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the code hard to read and maintain. Rename them to match the documented meaning of each argument so readers can tell what each one holds. Behaviour must not change.

DigitalFragment implements the TextWatcher callbacks, and all three take placeholder names: afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same four. A reader cannot tell which int is the start offset and which is a count. This is worse because the two callbacks order their ints differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. I'll use exactly those names, plus s for the text, so the signatures match the framework documentation.

Only the names change, not the types or the order, so the overrides stay valid. None of the bodies reads the parameters: afterTextChanged gets its text from mDigits, and the other two methods are empty. That means no call sites or logic need editing. No new test is needed. The existing input handling through afterTextChanged should just behave the same, and that is worth a quick check.